Tidy up a few spots in the media preview activity where local variables only hold a value for a single use: the screen width and height before displaying a local image, the parsed "url" string in the media-path response, and the raw input stream in the video download. The goal is easier reading with no change in behaviour, along with dropping any import that is no longer needed.

Right now three places set up a throwaway local variable. The image preview code copies size.x and size.y into width and height only to pass them to Utilities.displayBitmap. The onResponse handler stores jsonObject.getString("url") in mediaPath just before calling finishGetMediaPath. The video download assigns connection.getInputStream() to an InputStream only to wrap it at once in a BufferedInputStream with a 1024 * 5 buffer. None of these names is used again, so each value can go straight into its call. Once the download code stops naming the stream, the java.io.InputStream import is unused and should go. I keep the explanatory comments, such as the one about decoding against screen pixels, because they describe behaviour, not the variables.

Behaviour has to stay exactly as it is. Argument order to displayBitmap stays width then height. In onResponse, a missing "url" key still throws JSONException inside the try, so the existing catch that stores an empty path still applies. In the download, getInputStream is still called after the timeouts are set, and any IOException reaches the same handler. There is no new logic to test. A build that compiles cleanly with no unused-import warning, plus a quick manual check that images, media URLs and video downloads work as before, is enough.